Every lookup through ViewFinder in LoginActivity, and in the other screens and adapters, needs an explicit cast such as (TextView) or (EditText). These casts are redundant noise. Callers should be able to assign the found view directly to a typed field.

Right now initViews in LoginActivity casts each ViewFinder.find result before assigning it: loginButton, registerView and forgetPasswordView to TextView, and phoneEdit and passwordEdit to EditText. The field already states the type, so the cast only repeats it. The same pattern appears in FindPasswordActivity, SignInActivity, FeedBackActivity, the adapters and QuestionOperatorCell. The casts can only go if find and get infer their return type from the assignment target, probably as a generic method bounded by View. ViewFinder itself needs a look to confirm or make that so. I prefer this to adding typed helpers like findTextView, because one generic method covers every view type. It also keeps plain View assignments such as topView working.

The behaviour has to stay the same. The compiler still inserts a checkcast at each assignment. So a wrong id or wrong layout type still throws ClassCastException at that line, as the explicit cast does today. Callers in the project need not all be updated together, because the existing explicit casts still compile against a generic find. A compile-time check covers most of this. A small test should pin that find returns the expected EditText for R.id.login_phone_edit, and that a mismatched target type still fails with ClassCastException.